In HOURS_29 enhanced due-date mode, an old due time of 23:59 wraps the hour to 0 but keeps the same date, so the new due date lands almost a day early. At 23:59 the due date should move to hour 0 of the next day.

Right now, in HOURS_29 mode, setDueDateEnhanced computes nextHour as the old hour plus one modulo 24 when the minute is 59. Otherwise it keeps the hour as it is. At 23:59 that gives hour 0, but nextDueDate keeps its date, and the comment even documents "without changing the date". The result is hour 0 at the start of the same day, which is earlier than the old due date. The DAYS_31 branch already moves the date forward a day when the old time was 23:59, so HOURS_29 should do the same.

I'll add the day only when the hour is 23 and the minute is 59. I'll go through toCalendar() and Calendar.add on DAY_OF_MONTH, so the month and year rollovers are handled, and rebuild the DateTimePoint from the calendar. nextHour is computed before the date changes, so it stays 0. Other minute-59 hours only bump the hour. I'll update the comment too. The test should start at 2024-03-15 23:59 and expect 2024-03-16, hour 0, minute 59 in the stored type-F value.